HighlightSaver moves its remove and insert steps onto the IO context through an unclear helper called ResourceSets.withContext and a CoroutineContextHolder.io. The name hides what happens and does not match other coroutine code. Saving should switch threads through the standard coroutine API, with the same behaviour as now.

Right now the save step builds a HighlightRemover and runs remove() under ResourceSets.withContext(CoroutineContextHolder.io). It then builds a HighlightInserter and runs insert() the same way. Each step finishes before the next one begins. The helper's name has nothing to do with coroutines, which makes the file hard to read. Other places in the project are being moved to the kotlinx coroutine calls and library types. A ResourceSets name is also being used for a design-system resource helper, so keeping the old use here would be even more confusing.

I'll call kotlinx.coroutines.withContext(Dispatchers.IO) directly and add those two imports. I won't add a new wrapper. The order stays sequential, and remove still happens before insert. If CoroutineContextHolder.io was anything other than Dispatchers.IO, that needs a check, as do any remaining callers of the old helper. A test should confirm that saving removes and then inserts, and that an exception from either step propagates.